The virtual racing betslip header and the "build bet" footer no longer fit the app's current design system and loading-state model. They still use older icon, typography, colour, touch-target and loading-state names, which blocks wiring the virtual racing screen into the sports navigator. The navigator now tracks bet building with the shared `LoadingState`. Both components should render with today's theme tokens and accept that shared loading state, with the same behaviour as before: a collapsible header with a count badge and a clear-all action, and a build button that shows a spinner while loading.

Right now `BetslipVirtualHeader` and `BetslipVirtualsBuilder` rely on names the rest of the UI has moved away from. Examples are `IconResources.expandArrow`, `SBTheme.typography.displayLarge` and `displaySmall`, `SBTheme.colors.badge`, and the `touchTarget(containerSize = defaultContainerSize)` modifier. The clear-all icon is also passed a `colorFilter` plus an `iconContainerModifier`. The builder takes a `LoadState` and shows `LoadingCircle` when it equals `LoadState.Loading`. The new racing entry point in the navigator holds a `mutableStateOf<LoadingState>` and hands it down. That state probably ends up in this builder, so the builder's parameter type has to be `LoadingState`.

I will map each old token to its current counterpart rather than add compatibility aliases. An alias layer would keep two vocabularies alive, and the sibling racing files are moving to the new names in the same way. Concretely: the expand image uses `expandIcon`, the header title uses `titleSmall`, and the runner title uses `body`. The badge colour captured for `drawBehind` comes from `badgeBackground`, and it is still read outside the lambda, because theme values cannot be read inside it. The clear-all icon takes a single `tint`. For the build button's minimum hit area I will use material3's `minimumInteractiveComponentSize()` instead of the custom touch-target helper. The box already has `.height(48.dp)`, so the layout should not shift.

There are some visual edge cases. Dropping `iconContainerModifier`'s horizontal 4.dp padding may move the clear-all icon slightly. The outer `.padding(4.dp).size(20.dp)` stays, so any shift should be small, but it needs a visual check. The badge is still drawn only when `size > 0`, and the expand icon only when `collapsable` is true. The click handler is still gated by `isNotLoggedIn` and not by the loading state. I am not touching that here. The spinner branch must compare against `LoadingState.Loading`, and I should confirm that value exists on the shared type, since the navigator initialises the state to `LoadingState.Idle`.

Callers that pass a `LoadState` into `BetslipVirtualsBuilder` need updating, probably in the racing screen that now receives `betLoadingState` and `setBetLoading`. A Compose UI test should check four things: the spinner appears only for `LoadingState.Loading`, the badge text shows for a positive count and is absent at zero, the clear-all icon is found by its `StringRes.clearAll` description and fires `clearVirtualSelections`, and the build area keeps at least a 48dp touch size.